Airport and air-train events are posted and handled with bare numeric codes such as 100, 200, 300, 1000 and 2000. This makes it easy for a sender and a receiver to drift apart. The codes should get readable shared names that both posters and the AirportFragment switch use, with no change in behaviour.

Right now onSocketEvent in AirportFragment switches on airportEvent.eventType using the literals 200, 300 and 100. It casts firstObject or thirdObject depending on which code arrives. The senders are AddressSelectPresenter, AirportSelectCityFragment, SelectCityFragment and AirTrainSelectCityFragment, and each passes the same numbers as literals. Only the comments hint at what a code means. If someone mistypes a code on one side, the event just falls through the switch and nothing fails. I'll give AirportEvent named constants: ORIGIN_SELECTED for 200, DEST_SELECTED for 300 and AIRPORT_LIST for 100. I'll do the same on AirTrainEvent and AddressEvent for their 1000, 1001, 2000, 3000 and 1000 codes.

The constants have to keep the exact same int values and be compile-time constants, or they can't be used as case labels. Switching to an enum would mean changing the eventType field and every constructor, which is more churn than a rename needs. Every post site has to move to the names together with the receivers. Receivers for AirTrainEvent and AddressEvent probably still need a look too. A test should confirm that each constant keeps its old value and that an AIRPORT_LIST event still reaches the airport-list branch with the airport list in thirdObject.